The animation method in the yeti tubby model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Its comments have to explain formulas in terms of those letters, so it is hard to tell which value is the limb swing, which is the swing amount, and which are the head yaw and pitch. The same method in the other tubby renderers has the same problem. The parameters should carry meaningful names, and the comments should use those names, so the model reads clearly and matches its siblings. Animation behaviour must stay exactly the same.

In the yeti tubby model, func_225597_a_ receives (Entity e, float f, float f1, float f2, float f3, float f4). It sets head yaw from f3 and head pitch from f4, each divided by 180/π. The right and left legs get the cosine of f times 1.0, scaled by f1, with opposite signs. The arms use the cosine of f times 0.6662, with a π offset on the right arm, also scaled by f1. f2 is never read. The comments say things like "At f = 0 and f1 = 1, rightArm = -1", which mean little unless you already know the argument order.

From how each value is used, f is the limb swing, f1 the limb swing amount, f2 the age in ticks, f3 the net head yaw and f4 the head pitch. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The sibling renderers (white, infected, Po phase 2, chainsaw, brute and the rest) get the same names, so every model follows one convention.

I considered adding local variables or helper constants to name things instead. Renaming the parameters is simpler and keeps the method body one-to-one with the current arithmetic. The obscure field names such as field_78795_f and MathHelper.func_76134_b stay as they are, because they belong to the library API and are not ours to rename here.

Every formula stays identical, including the redundant multiplications by 1.0F and 1F, so the rename cannot change any angle. The comments get rewritten with the new names, and their worked values are unchanged: at limbSwing 0 and limbSwingAmount 1, the right arm is -1, the left arm 1, the right leg 1 and the left leg -1. I'll also rewrap the longer comment lines.

Java parameter names do not affect the override signature, so callers are untouched. A test, if any, only needs to confirm that the limb and head angles for fixed inputs match the current values. For example, a netHeadYaw of 90 should still give about 1.5708 radians.